The doctor authentication screen and several similar screens (assistant certification, case editing, quick consult, information verification) keep the server link for each photo in the grid on the picker's media item. That per-item field is probably no longer dependable in the picker version we use, so reloaded qualifications, fresh upload results and the comma-joined string sent on submit all rely on something that can break. Each photo should keep its server link on the item itself, across all these screens. Saving, resubmitting and "nothing changed" detection should behave as they do today.

Right now each LocalMedia in the grid has four jobs tied to uploadPath. In setUserBaseInfo-style loading I split the saved fileDocQuality on commas and set both path and uploadPath to each piece. When an upload succeeds I write data.getLink() into uploadPath at the reported position, but only if it is null or different. convertArrayListToString then joins every item's uploadPath with commas for submit. When auditStatus is 3, the change check builds "a,b," from the same field and compares it with dataBean. All of these depend on uploadPath, which is probably no longer a sound place to keep the link with the picker library as it stands.

I want the link to stay on the media item and not move into a list beside the adapter. A parallel list would have to track every add, delete and reorder in the adapter, and the upload callbacks already index the adapter's current list by position. LocalMedia offers a customData string, which travels with the item. So I swap uploadPath for customData at every read and write and keep the null-or-differs guard and the join order as they are. Only the field changes. The adapter, positions and comparison logic stay untouched.

This has to land in every screen at once: MaAuthenticationActivity, CaseDetailEditActivity, FastActivity, InformationVerificationActivity, and any others that read or write uploadPath. If one reader stays on the old field it will see nulls and send "null" entries. Some code checks whether an item is already uploaded, such as canHandle in the verification screen. That check, and the nearby comments that still say uploadPath, need a look so they read customData. A test should cover four things. Loading saved qualifications and converting them back gives the identical string. An upload reply sets the link at its position. A repeated identical reply leaves the item alone. At audit status 3, an unedited form still counts as unchanged.